In AnimationTable, the last parameter of addSequence is called glEvent, but the value it receives is stored as the sequence's event id. Callers and readers get a misleading picture of what to pass. The parameter should be named for what it actually is, the event id, with unchanged behavior.

Right now addSequence takes frameList, duration, triggerAt, nextSequence and glEvent. It bumps lastIndex, grows the parallel arrays if lastIndex reaches frames.length, and stores each argument at lastIndex. The glEvent value ends up in the eventId array. The name glEvent suggests something graphics-specific, but the table treats it purely as an event id. I want the parameter to be called eventId, matching the field and the style of triggerAt and nextSequence. Once it shadows the field, every reference to the array has to be written as this.eventId. That covers both the growArray reassignment and the indexed store, the same way this.triggerAt and this.nextSequence are already written.

The risk is a missed qualifier. A bare eventId[lastIndex] would not compile because eventId is now an int. A bare eventId = growArray(...) would not compile either, since the parameter is an int and not an array. So I'll check that no unqualified use of the array remains in the method. Behavior should not change. Callers pass arguments by position, so they are unaffected, though any docs that mention glEvent probably need a look. A test should call addSequence enough times to force growth, then confirm the stored event ids come back correctly.